When the interface state is torn down and rebuilt, the wrong pieces of state get reset. The root interface is taken from the wrong field of the panel, and clearing flags leaves the developer console's open flag untouched. After a reset, the root interface, the reinitialised tables and the console state should all be correct.

In the reset path, `client.openInterfaces` is replaced with a fresh `ListenerList(8)`. The code then calls `InterfaceState.reset(-1135535979)` and computes `client.rootInterfaceId` from `Runtime.panel.id`. The other teardown path in the `DataNode` class calls `SessionState.reset` at the same point, so the two paths already disagree about what gets reinitialised. I want both to call `TimeFormatterBinder.initArrays(-1135535979)`, passing the same constant. The panel field that holds the root interface appears to be `spawnY`, despite the unclear name. I still need to check that assumption against how the panel is populated. `clearFlags` sets `GameState.pending` to false, but the flag that actually needs clearing there is `DevConsole.consoleOpen`.

I am swapping these targets rather than adding extra resets, so that both teardown paths behave the same and do not clear state that other code still depends on. The early return guarded by `dummy <= 100` and the `-1` check on the root interface stay as they are. I should confirm whether anything still relied on `GameState.pending` being cleared in `clearFlags`. A test should check three things: the root interface id after a reset matches the panel's value, `consoleOpen` is false after `clearFlags`, and both reset paths reinitialise the same arrays.